The base list fragment's onMessageReceived checks for raw numbers, -99991 and -99992, to spot network-unavailable and server-unavailable notifications. The meaning of these values is unclear, and they can silently drift from the values senders use. The check should refer to the shared named notification codes.

Right now onMessageReceived in BaseListFragment compares whatID against -99991 and -99992. When either matches, it takes the PullToRefreshListView, calls setListShown(true) and, if the view isn't null, goes on to reset the refresh UI. The logic is fine. The trouble is that the two numbers carry no name, and nothing ties them to whatever code posts these messages. If a sender ever changes its value, this branch stops firing and nothing warns anyone.

I'll use Constants.NT_NETWORK_UNAVAILABLE and Constants.NT_SERVER_UNAVAILABLE from com.zalviro.sns.contsants.Constants, and add the import. The package is spelled "contsants", and it has to be imported with that spelling. I still need to confirm that these constants equal -99991 and -99992. If they do, behaviour stays identical. I also want to search for other places that use the same literals, since they probably belong on the constants too. A test should check that both codes still show the list and end the refresh, and that other whatIDs leave the view alone.